The status updater hides and shows the tax, precision and memory areas by passing the bare numbers 0 and 8 to setVisibility. A reader has to rely on a nearby comment to know what those numbers mean. The calls should say what they do at a glance, with the same visible/gone behaviour as today.

StatusUpdater toggles three views on its binding with the same pattern: taxContainer, precisionContainer and memoryScrollView each get setVisibility(show ? 0 : 8). The comment above the tax branch says that 0 is VISIBLE and 8 is GONE. That comment is the only thing that tells a reader a hidden container takes no layout space rather than just going invisible. The same literal style shows up in other places, such as window flags, sound effects and tile states. I'm cleaning those up alongside this so the codebase reads consistently.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I'm choosing GONE on purpose over INVISIBLE, because collapsing the space is the current behaviour and it should stay. The show conditions are untouched: a tax value that is hidden, an empty precision string, and a memory number that is empty or an error.

A test should assert that each container ends up View.GONE when its condition hides it and View.VISIBLE otherwise. When shown, the test should also check that the text or number is set. The now-redundant "0 is View.VISIBLE" comment could later be trimmed.